Our Robolectric job tests only pass because nothing is ever laid out the way a phone would lay it out. Lists are short enough that every row exists, and money fields are filled by setting their text directly, so key-driven input handling is never exercised. We want the shared test base to let tests reach a list row the screen really created, even when the list is longer than one screen, and to enter text through real key events. A regression that only shows on a real device should then fail a test.

Today the base class offers helpers such as pickPopupRow, which clicks an adapter view built on the spot. The tests also call a row helper and a type helper that live elsewhere. They work only because the lists are small and the field text is set straight into the widget. I am making the plan and order-detail tests use four rows on a phone-sized configuration, the w360dp-h780dp and w412dp-h915dp qualifiers. At that size some rows may sit below the first screen and never be bound. Faking a row by building an adapter view would hide exactly the bug I want to catch.

So I add boundRow(RecyclerView, int). It lets the main looper run for a short 100 ms so pending layout passes finish. Then it asks findViewHolderForAdapterPosition for the row. If there is no holder, it fails with the position and the adapter's item count, so a row that was never created reads clearly in the failure. It returns the holder's itemView. It does not scroll. If the screen never shows a row, the test should fail rather than quietly force it into view.

For text, I add typeKeys(Activity, int, String). It asserts that requestFocus on the field succeeds, turns the string into KeyEvents from the virtual keyboard's KeyCharacterMap, and sends each one through the activity's dispatchKeyEvent before idling the looper. That way input filters and text watchers see what a user's keystrokes would produce. The fine test moves its amount field to typeKeys, while the reason text keeps the plain type helper. The assertTrue, KeyCharacterMap, KeyEvent and RecyclerView imports come with this.